In HomepageActivity, the block that fetches the video orientation and size info and applies it to FunctionSwitch names its local result `vedioChangeInfo1`. That repeats the class name `vedioChangeInfo` with a trailing digit and reads poorly. The variable should get a clear, descriptive name so the code is easier to follow. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

On a background thread, the code creates a `vedioChangeInfo` object. It fills it through `vsGetVedioChangeInfo` when `Constant.AOA_CAMERA_EXITS` is set, and through `vsGetWifiVedioChangeInfo` otherwise. If `errcode` is 0, it posts a runnable to the UI thread. That runnable copies `angle` to `FunctionSwitch.Angle`, converts `row` and `col` through `UtilTools.getRowPx`/`getColPx`, logs the values and calls `mCameraShowView.requestLayout()`. The local is named `vedioChangeInfo1`, which is just the type name plus a "1". It is easy to misread as the type itself, and it says nothing about what the object holds.

I'll rename it to `changeInfo`. It must stay `final` because the inner UI runnable captures it. Every use inside this method changes with it: both fetch calls, the null check, and the three field reads in the runnable. I'm keeping the type name `vedioChangeInfo` as it is. Renaming the type would reach into the command-handle API and other callers, which is a much bigger change than this cleanup calls for. The `changeInfo != null` check is always true for a freshly created object. I'm leaving it in place so that this change stays a pure rename.

The other edits in this pass are of the same kind: inlining return temporaries, clearer parameter names, and dropping a redundant package qualifier. So nothing outside this method needs to change. There is no behaviour to test beyond the code still compiling and the camera view still picking up angle, row and col after the fetch.